The episode and offline-file binding classes still treat the included download control as if it lived in the old ru.valvonex.client.databinding package. The download_control_view binding now belongs to the appivi module's databinding package. Every binding that embeds that include, including the double real/fake episode card, should refer to the new location so the project compiles and the download controls keep binding correctly.

EpisodeDoubleRealFakeItemBinding declares its downloadControls field with the fully qualified type ru.valvonex.client.databinding.DownloadControlViewBinding. In the constructor it casts bindings[2] to that same type and then passes it to setContainedBinding. Once the download control binding lives under ru.valvonex.client.appivi.databinding, that old name probably no longer resolves, and the class fails to compile. If it did resolve to a leftover class, the cast would fail at runtime. The fix is a package change only. The field stays the same, the bindings[2] index stays the same, and the containment link stays the same.

I am pointing the field and the cast at ru.valvonex.client.appivi.databinding.DownloadControlViewBinding. I am also adding the import, which matches what the sibling bindings get. Keeping the field and cast fully qualified, rather than using the short name, stays consistent with how this class writes every other view type. The same edit has to go into EpisodeSingleItemBinding and EpisodeDoubleItemBinding, where the double item has both downloadControls and downloadControlsSecond. Only the import goes into the season-download and offline list item bindings. I still need to check whether other users of the old package remain. A test should inflate the double real/fake layout and assert that downloadControls is non-null and of the appivi type, so that invalidation reaches the contained binding.